The sticker-loading listener in IGridPhoto_Activity, like the other Glide listeners in the app, does not match Glide's RequestListener interface. Its callbacks return nothing and take only the exception or the drawable, so the project does not build against the Glide library. The listener needs to compile again and keep its current behaviour: hide progress on success, and hand failures to the follow-up task.

Right now IGridPhoto_Activity$31 has a void onLoadFailed that takes only a GlideException and a void onResourceReady that takes only a Drawable. These do not override anything in Glide's RequestListener<Drawable>. That interface's callbacks return a boolean and also receive the model, the Target and isFirstResource, and onResourceReady gets a DataSource too. I'll change both methods to those signatures, importing DataSource and Target. Each returns false so Glide still updates the target itself. The existing work stays as it is. Failure posts a task through a Handler, so it runs after the callback returns. Success resets the sticker dialog's progress only if the dialog exists and is showing, then sets progressCircula to 8.

The posted failure task currently uses a class with an unclear generated-looking name. Its counterpart for the other callers appears to be IPhotoMakerTask. I'll point this one at IPhotoMakerViewTask with the same arguments, (2, this), which probably needs to exist elsewhere with a matching constructor; I still need to check that. The sibling listeners need the same signature fix, so the whole set compiles together. A test should confirm that both callbacks return false, that progress is hidden on success even when there is no dialog, and that the failure task runs only after the callback has returned.